The view binding classes don't agree on how they look up child views. This one calls a project-local helper, `ViewFinder.find(id, rootView)`. Others call `findChildViewById` or `findView` on the same helper, each with the id first. That makes the generated-style bindings inconsistent with each other and with the standard AndroidX view binding runtime the project already depends on.

Every binding should look up views through the standard AndroidX library call. Lookup order, required-view checks and missing-id reporting must stay exactly as they are, so the bindings read uniformly and need no private helper.

Right now `bind` in this binding walks a labelled `missingId` block. For each required view it assigns `id`, then calls `ViewFinder.find(id, rootView)` and casts the result to the field's type. If the result is null it breaks out, so the code after the block can report which id was missing. The included network-error layout is fetched as a plain `View` with no cast. Its `LayoutNetworkErrorRefreshBinding.bind` runs right after its null check, before the later lookups.

The trouble is that the lookup goes through `unnamed.ViewFinder`, and sibling bindings don't even agree on its entry point. This class uses `find`, others use `findChildViewById` or `findView`, all with the id first and the parent second. The class already implements `androidx.viewbinding.ViewBinding`, so the standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is on hand. It takes the parent first and the id second.

I'll switch the import to `ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`, keeping each cast and null check as it is. I considered making `ViewFinder` uniform and keeping it. That would still leave a private helper doing what the library already does, and three spellings would have to be collapsed anyway. Moving straight to the library call removes the divergence at its source.

The swapped argument order is the main hazard. Both arguments are ints or Views, so a mistaken order fails to compile rather than misbehaving. Still, I'll keep `rootView` first everywhere. I should check that `ViewBindings.findChildViewById` searches the same way `ViewFinder.find` did. As I understand it, the library version iterates the direct children of a `ViewGroup` and calls `findViewById` on each, and it returns null when the root isn't a `ViewGroup`. If `ViewFinder.find` searched the root itself or matched differently, an id on the root view would stop resolving, so that needs a look before relying on it.

The cast still runs before the null check. A view of the wrong type under an id therefore throws `ClassCastException` rather than reaching the missing-view report, both before and after this change. The included layout stays an uncast `View`. `ErrorReporter2` stays imported and untouched.

Other bindings need the same treatment: at least the plus-any-service, block-call and Yandex Plus bindings, and likely more. Once nothing references `unnamed.ViewFinder`, it can probably be deleted, but only after a project-wide search confirms no caller remains.

A test should inflate this layout and check that `bind` returns a binding whose fields are the views with the matching ids, including a non-null included-layout binding. It should also remove one required view, for example `mainSkeleton`, and check that the failure names that id and not a later one. That pins down both the argument order and the stop-at-first-missing behaviour.